The text-field state setter in SwitchLambda relies on a project-local text value type and a custom range-equality helper instead of Compose's own text field value. It should work directly with Compose's TextFieldValue so state stays compatible with Compose text inputs. An equal value must still not be reassigned.

Right now SwitchLambda casts the argument to MutableState<TextValue>, where TextValue is the local editing.TextValue. It writes the new value only when the selection or composition differ, and it compares selections with TextRanges.equal. I want this state to carry androidx.compose.ui.text.input.TextFieldValue. The least disruptive route is to import TextFieldValue under the alias TextValue, so the cast and the rest of the file keep their names. Compose's selection is a TextRange value class with structural equality, so plain == replaces the TextRanges.equal helper and that import can go. Composition is a nullable TextRange, and == on it already handles null.

One edge case stays as it is: the guard looks only at selection and composition. A value whose text changed while its ranges did not is still skipped, just as it is today. Other uses of TextValue in the file probably need a check that they build and read the Compose type correctly, for example constructors and field names. A test should pin down that assigning an equal TextFieldValue leaves the state untouched, and that a changed selection or a change in composition between null and non-null does trigger a write.